Repeating the same train running-time search, for example K47 from 石家庄 twice, lists that search twice on the home screen's recent-searches card. Each distinct search should appear only once, while departure and arrival searches for the same train and station still show as separate entries.

The duplicate most likely comes from search history entries comparing by identity. A value-based equality on type, stations, train id and direction would let the history collapse repeats. To pin this down, I want a home-screen test that drives the running-time form three times (departure, departure, arrival) and counts how often "K47 从 石家庄" and "K47 到 石家庄" appear. That test lives with the home tests, so it needs to reuse the form helper `ask` in this class. Right now `ask` is private, so I'll make it package-visible instead of copying the form-filling logic.

Running `ask` repeatedly on the same activity exposes a weakness in `answer`. It waits only until the result view `isShown()`. After the first query the view is already visible, so a later call can read stale or empty text. I'll make the wait also require non-empty text. That still may not tell an old answer from a new one, so whether the return button clears the result between queries still needs a look.